The local variable names in the verse text parser make the code harder to follow than it needs to be. In parseLine, the letters captured after the verse label are held in a variable named sData, even though they are always passed to setPart. In parse, the first tab-separated field is held in sRef and used both as the start of a new reference and as the end of the previous single-verse one. The names should say what the values mean, so maintainers can read the parsing logic without tracing each value back to its use. Behaviour must not change.

In parseLine, the phrase pattern's second group is stored in sData. Every use of it has to do with parts: it goes to verseRef.setPart, and whether it is empty decides, when there is no run, between PHRASE_LEVEL and VERSE_LEVEL. The comment on the else branch already talks about "part letters". Naming the variable sPart makes the branch conditions read as they are meant and matches the setter it feeds. This is a local variable, so changing its name touches only its declaration and its uses in this method.

In parse, sRef holds the text before the first tab. It is passed as the first argument to trackIn.addReference, beside the substring between the two tabs, so it is probably the start of the range. It is also given to refVerse.setEnd when the previous reference was a single verse. Calling it sStart makes that rule visible: the last one-verse reference ends where this line starts. I also want the comment above that assignment to say "this line's start" instead of "reference", so the comment and the variable use the same word. The "-" and "." lines still call setEnd with the same value before they are skipped, and the rename does not affect that path.

I thought about pulling the repeated setVerseLabel/setPart pair out of the two PHRASE_LEVEL branches, but that changes structure rather than names and is a separate decision. I also thought about changing the setter names, but those are on VerseReference and may have other callers, so I leave them as they are. Both variables are method locals, so no other file needs to change, and nothing outside the class can see the difference.

Because this only renames locals and edits a comment, behaviour must stay exactly the same. If there are tests for parse and parseLine, they should pass without changes. If there are none, a small test is worth adding before the change. It should check that a line with part letters and a run count gets PHRASE_LEVEL with the right part and repeat count. It should check that a line with no part letters becomes a whole verse. It should check that a single-verse reference has its end set to the next line's first field, including when that next line's text is "-" or ".".